The WeChat manager screen has fallen out of step with the shared pieces it relies on and no longer compiles. The base activity now exposes its coroutine exception handler as an overridable property rather than a getter. The WeChat settings item calls its secondary text "description" rather than "subtitle". Server messages may now be nullable where the toast helper expects text. The screen should build again and behave as before: the same items, texts and switches, and failures still reported through the WeChat-specific exception handler. That handler should also be what the base class hands to other callers.

Today the activity keeps its own private `exHandler`, built as a `WechatExceptionHandler(this)`, and separately overrides `getExHandler()` so the base class returns that same instance. Since the base activity now declares the handler as a property (`SuperControlStatusActivity`, for example, launches with `exHandler` directly), a private field with that name clashes with the inherited member. The getter override then has nothing to override. The cleanest fix is to turn the field into `override val exHandler: CoroutineExceptionHandler` and drop the getter. This keeps one instance, used by this activity's own launches and by anything that asks the base class, which was the intent of the old getter. Keeping a differently named private field plus an override would duplicate state for no benefit.

`WechatSettingsItem` now names its secondary text `description`, so every construction has to switch the argument name. That covers the mini-program switch upload, the content items whose text comes from the `when (it.key)` mapping, and the discover items with empty text. The nearby comment should say "description" too. Keys without a specific case still get an empty description and the CONTENT_VIDEO type. The values themselves do not change.

In the failure branch of the config load, `famToast(it.message)` no longer type-checks, probably because the response message is now nullable. Wrapping it as `"${it.message}"` matches how the app-control sync code handles the same thing. One thing to look at: a null message would then show the literal text "null". A test should check that a failed response still toasts the server message. It should also check that content items keep their mapped descriptions, and that a coroutine failure in this activity reaches the WeChat handler through the base class's `exHandler`.